The sidebar's create menu has an entry for importing an OpenAPI file. The file picker it opens should show its dialog texts in the user's chosen language, like the other spec-file dialogs. A file that cannot be read should appear in the import-error dialog. Choosing no file should still do nothing.

Today the import entry in SidebarCreateControls closes the menu and calls pickOpenApiFile with viewModel::showError. If that returns a path, it hands the path to importOpenApiFile on the view model. That picker takes no strings, so its dialog cannot follow the app's language. I'm moving the call to the shared spec-file picker, pickSpecFile, which takes the app strings first and the error callback second. It returns null when nothing is chosen, so the existing let still skips the import in that case. I use that picker rather than the openapi-package wrapper because the wrapper defaults its strings to Italian. Passing the strings directly ties the dialog to the current locale.

For the error path, I import the showError extension from presentation.request, which forwards to showImportError. Unreadable files then end up in the import-error dialog. I still need to confirm that a strings value is in scope inside this composable, probably via LocaleState. A test should check three things: cancelling triggers no import, a chosen path reaches importOpenApiFile, and a read failure reaches showImportError.